Creating an account, logging in and changing the password currently send the password as part of the request URL. Passwords should not appear in URLs at all; they should travel in the request body instead. The app should otherwise behave the same: the same endpoints and the same field names, with lookups that carry no password left as they are.

Today createUser, loginUser and updatePassword in ApiInterface are @GET calls. Their username_vc, password_vc and m_user_id values are all @Query parameters, so Retrofit puts the password into the query string of the URL. forgotPassword only carries an email, so I leave it as a GET. I am switching the three password calls to @POST with @FormUrlEncoded and turning each parameter into a @Field with the same name. I prefer a form body to a JSON @Body. It keeps the flat key/value shape the endpoints already expect, and a PHP script can probably read it with only small changes. I still need to check that createUser.php, getUser.php and updatePassword.php read these values from POST data and not from the query string. Otherwise logins will start failing quietly.

The int m_user_id works as a @Field, and every form call keeps at least one field, which @FormUrlEncoded requires. The fake server in the tests has to accept POST and parse form bodies. A test should show that login reaches the server as "POST getUser.php", and that a full password change followed by a login with the new password still succeeds.